When someone grabs a red packet in a chat room, they only get a toast with the diamonds they won. They never see who else grabbed that packet, how much each person got, or who had the best luck. After a successful grab, the packet's grabber ranking should open. That makes grabbing feel social and matches what users expect from red packets.

Today openRedPacket calls NetService.openRedPacket with the room id and packet id. On success it shows a "抢到…钻石" toast and runs the then callback. On failure it presumably tells the user why. The luck-rank dialog already exists and takes the packet id as a string, the sender's face and nickname, and it loads the grab records itself. So after a successful open I only need to show it, passing packet.id, packet.face and packet.nickname. The failure path should not open it, because there is nothing to rank.

The dialog needs a FragmentActivity and a FragmentManager, but this helper only gets a Context. I resolve the activity with ActivityUtils.getActivityByContext and cast it. That cast assumes callers always pass an activity-backed context, which probably holds for the room dialogs but is worth checking. I show the rank dialog before calling then, so the dialog that triggered the open can still dismiss itself afterward. A test should grab a packet through RedPacketDialog's row and assert that the rank dialog appears with the real grabbers, the correct "领取x/y个" count and the 手气最佳 mark.